The order item row no longer compiles against the reworked order details model. That model now exposes the code and status under shorter names, and the status carries its localized name and tag styles as properties. The row should read the current model again and keep its layout and null-status behaviour.

OrderItemRow currently reads order.orderCode for the order-id string and order.orderStatus for the optional tag. It calls getOrderDetailsLocalizedName() and getTagStyles() on the status and passes the styles to AppTag as style. The model these come from has been reshaped. Other screens already read id, localizedName and pickupDetailsUiModel, and pass parameters named buttonStyle or styles. So this row probably no longer matches the model or AppTag's parameter name. I'll switch to order.code, order.status, status.localizedName and status.tagStyles, and pass them to AppTag as styles.

Behaviour should stay the same. The code text keeps weight 1 so a long code wraps. A null status still draws no tag, and the text then fills the row. The order details screen now calls OrderItemRow with its orderDetailsUiModel. A preview or screenshot test should check two cases: a long code next to a status tag, and a null status showing no tag.